The Observable interface describes the grid in terms of selection and hit-testing: setSelection, getSelectedRow, getRowIndex, resize, getCell, isEditable, getSelectedRows and so on. The classes that implement it actually deal with row and column sizes, fixed row and column counts, cell lookup and selectability, and they use names of their own for this. The contract no longer matches what implementers provide. I want the interface to speak the same sizing and cell-lookup vocabulary as its implementers, so that one set of names describes every grid model and each override truly matches the contract.

Today the interface declares selection-oriented methods. These are setSelection(row, column), getSelectedRow and getSelectedColumn. It also declares position lookups, getRowIndex(y) and getColumnIndex(x), plus resize(width, height), getRowOffset and getColumnOffset, getCell, isEditable, isCellSelected, isRowSelected and getSelectedRows. The implementers tell a different story. BaseEditorModel's getRowOffset just returns rowHeight(row), and its getColumnOffset returns columnWidth(column). BasicGrid keeps lists of heights, mins, margins, widths and weights. BaseModel has its own names again: onCellSelected, toRowIndex, locateCell, isEditing. Every implementer carries the same kind of members under different names, so the interface is the thing to realign.

I am renaming the interface methods to the sizing vocabulary rather than leaving the selection names and adding adapters in each class. Adapters would keep two competing vocabularies alive. The new names are setRowHeight, setColumnWidth, getFixedRowCount, getFixedColumnCount, minRowHeight, maxRowHeight, minColumnWidth, maxColumnWidth, cellAt, hasCellMappings, isCellSelectable, isSelectable and getColumns. BaseEditorModel, BasicGrid and BaseModel change their overrides in step. GridModel also builds on BaseModel and needs to override the same names. The Javadoc above these methods still talks about selection and view positions. It needs its own pass so it does not mislead readers.

The main hazard is callers, not implementers. Several renames keep an identical parameter shape while changing meaning. setSelection(int, int) becomes setRowHeight(row, height), and resize(width, height) becomes setColumnWidth(column, width). getRowIndex takes a y position, but minRowHeight takes a row index. The compiler will flag every call to a removed name. However, changing the name at each call site without rethinking the arguments would compile and then behave wrongly. So each call site needs reading, not a search-and-replace. The getColumns contract also needs a look. The doc says "an empty List", but BaseModel and BaseEditorModel return null, and BaseModel's comment says callers must check for null.

Tests should pin down a few things. setRowHeight and setColumnWidth on GridModel should store the given size at the given index, and the matching getter should read it back. Setting a size should notify listeners through the model's change path. isCellEditable in GridModel should accept indices from zero up to but excluding the row and column counts, and reject negatives and indices at the count. A compile-level check that each implementer still overrides every interface method would catch any name that drifted.